The product label printing screen in the Android app is fragile. Database cursors and the database handle are never released when the user leaves. When the user comes back to the screen, the product list resets to show everything and the search they had typed is lost. Tapping print in the label dialog can crash the app if no Bixolon Bluetooth printer object is available. The screen should keep the user's search across resume, release its database resources, and not crash when printing without a printer.

In the fragment, onResume calls display_product("") unconditionally. Any filter the user entered is thrown away every time the fragment comes back to the foreground, for example after the printer connection flow or switching apps. I'll pass user_search_word instead. I need to confirm that field is initialised to an empty string and not null, because display_product probably builds a query from it.

The cursors leak. In pop_print_dialog, cursor_pdt_name is read for the product name and never closed, so I'll close it inside its existing block after reading. In the list-building code, cursor c is walked with a do/while and left open. I'll close it once the loop finishes and before the SimpleAdapter is built, with a null check because the query may return null. That is safe because the rows are already copied into mylist. posDB itself is never closed. I'll close it in onDestroyView, not onDestroy. It is tied to the view's lifetime, and onResume reopens the list after a view rebuild. I should check where posDB is opened, probably onCreateView, so a recreated view gets a fresh handle.

In the print dialog's click handler, MyBixolonBtPrinter.print is called even when the printer was never set up, probably because set_label_printer_name is empty. A null guard skips printing, and the dialog still dismisses. A test should pin down that the search term survives onPause/onResume, that printing with no printer configured does not crash, and that leaving the screen repeatedly produces no leaked-cursor warnings.